The option position list item in the balance screen sets its texts and icon through binding fields named with single letters (c, d, e, f, g, h, i, j). It is hard to tell which view shows the name, size, open price, equity, mark price, unrealized P&L, price change or icon. Those views should carry descriptive IDs and the adapter should use them, so the row is readable and safe to maintain.

Right now OptionPosAdapter.convert fills ItemBalanceOptPositionLayoutBinding through fields h, j, e, d, f, i and g and loads the icon into c with Glide. The only way to know that h is the instrument name or g is the percent change is to read what gets assigned to each one. The binding class is probably generated from the layout's view IDs. So the real fix is to rename the IDs in item_balance_opt_position_layout to tvName, tvSize, tvOpenPrice, tvEquity, tvMarkPrice, tvUpl, tvPriceChange and ivIcon, and then update this adapter to match. Aliasing the fields in code would leave the layout as unclear as before. The layout also still needs a check for other users of those IDs, such as constraints that refer to them.

The behaviour stays the same. The values, the "$" prefixes, the half-up 2-place rounding and the Glide load all remain as they are. The known issue also remains: a zero position price gives Infinity or NaN, which BigDecimal.valueOf rejects, and the existing comment notes this. A quick test should bind one OptionPosition and check that each renamed view shows the expected text, for example 110 against 100 giving "10.0%".